Across the custom view controls, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, even though the API's generic return type makes these casts redundant. The lint warnings and clutter should go away without changing any runtime behaviour.

In TextButton, `initControls` looks up `tvText`, `pContent`, `ivIcon` and `ivLightShadow` through `rootView.findViewById`, and each result is wrapped in an explicit cast. It is guarded by `controlsInitialized`. The casts date from when `findViewById` returned plain `View`. They are probably redundant now that it is generic and infers the type from the assignment target, and the same pattern repeats in ArmyBuildingButton, CostCounter, TownHallButton, UnitLimitCounters, UnitTrainPanel, BuildingsLevelsPanel and UnitsTabs. I drop the casts and keep the assignments and the guard as they are. I am not adding a helper or switching to view binding, because that would be a much larger change for a cosmetic cleanup.

Type inference works here because the fields have concrete types and the setters take concrete parameters. A wrong layout type still fails at runtime with ClassCastException, just as it did before, so behaviour is unchanged. The redundant `(int)` casts in UnitTrainPanel go in the same sweep. No new test is needed beyond checking that the project compiles and the views still inflate.